The agent test suite has no way to check paging. The My Users list loads its first page, but nothing checks that pulling the list up past its end fetches the next page and appends it. Tests need a way to make that pull-up gesture on the pull-to-refresh container, so that load-more behaviour can be pinned down.

The shared AgentTest base already gives helpers for reading a list column and what a QR image holds. It has nothing that acts like a finger on the screen. The My Users fragment wraps its RecyclerView in a pull-refresh view, probably with id pullrefresh_my_users, and that view starts load-more only when it sees an upward drag past the end of the list. Under Robolectric the view is never measured or laid out to a real size, so a touch sequence would probably not register as reaching the end. So the helper first measures and lays the view out at 1080 by 20000 pixels, tall enough that every row fits. Then it dispatches DOWN, two MOVEs and UP, going from y 1500 through 1400 to 700, 20 ms apart. It recycles each MotionEvent after use. I chose raw dispatchTouchEvent over poking the refresh view's listener because it drives the real gesture code.

The test that uses it seeds ten extra accounts under alice and checks that the first page shows 10 rows. After the pull, it waits for 12 items and checks that the ordering runs newest first, then the older downline. The helper and the test will probably need a look together if the refresh view's drag threshold changes.